The subscriptions row on the browse screen defines its item key and content type as one-off inline lambdas, while the other online rows use the shared helpers from the online UI package. The row should use those same shared helpers. Items must still be keyed by channel id with a null content type, so that scroll position and item state keep working as they do now.

In BrowseSectionContent2 the LazyRow calls items with subs.size, a key lambda returning subs[it].channelId, and a content-type lambda returning null. Only those two lambdas differ from the rest of the online UI, which already has ItemKeyMapper2, ItemContentTypeMapper2, NullItemFunction and OnlineLambdaRouter. I want the key to come from ItemKeyMapper2 over subs, using the router's selector 4 cast to (Any) -> Any. The content type should come from ItemContentTypeMapper2 with NullItemFunction. A new local lambda class would only copy what those helpers already do.

The risky part is the router index. I am inferring that selector 4 maps a YoutubeSubscription to its channelId, and I still need to check that in OnlineLambdaRouter before relying on it. If it picks a different field, keys could collide, and LazyRow fails on duplicate keys. NullItemFunction also needs to really return null so content type behaviour stays the same. A test should check that, for each index, the key equals subs[index].channelId and the content type is null.